The software download screen's view contract is named as if it were an order list: the interface is OrderListView and its one method is showOrderList, yet it only ever shows a list of downloadable apps. The misleading naming makes the activity and presenter hard to follow. I want the contract, and everything that uses it, to be named for what it actually does.

SoftwareDownload implements OrderListView and overrides showOrderList(List<AppInfo>). That method builds a SoftwareDownloadAdapter, sets it on m_LvSoftwares, and then checks emptyView for null. SoftwareDownloadPresenter is typed on OrderListView. DownloadListCallback imports OrderListView and casts presenter.getView() to it before calling showOrderList. The interface's own doc comment already says "Software download screen", so the mismatch is only in the names. I'll rename the interface to SoftwareDownloadView, keep it in the same view package, and rename its method to showApps. Renaming keeps the Mosby MvpView contract and the method's parameter list unchanged, so behaviour stays the same.

Then I update every user. The activity needs its import, its implements clause and the method override changed. The presenter's generic type changes too. Because getView() then returns the new type, the callback no longer needs its cast or its import. Two comments mention showOrderList, one in DownloadListCallback and one in the ViewBinder doc, so both should follow the new name. I should still grep for any other implementer or caller of the old interface. There is nothing new for a test to pin down beyond compiling: an app list reaching showApps should still fill the list and handle a null emptyView.